In the notification list, the name placeholder on an item's avatar can go missing for entries that have no head image. This happens after scrolling, once a recycled row has shown an entry with an image. Rows without a head image should always show the name placeholder, whatever the row displayed before.

In onBindViewHolder of TongzhiAdapter, tvHeadNameTongzhi is set to GONE when onedata.getHeadimg() is not blank, and nothing ever sets it back to VISIBLE. RecyclerView reuses ViewHolders. A holder that once bound an item with a head image keeps its placeholder hidden when it is rebound to an item without one. The avatar then loads through GlideUtils.loadImageViewYuan with the blank URL and the default round drawable, and the name does not appear on top of it. The isRead branch just above already sets visibility explicitly for each of its cases, and this check should do the same.

I'll add an else branch that sets the placeholder VISIBLE, so the bind sets its visibility on every pass, and I'll update the comment to match. The Glide call stays as it is. A test should bind an item with a head image, then rebind the same holder to an item with a blank head image, and assert that tvHeadNameTongzhi is VISIBLE. The reverse order should end with it GONE.